SuccessDispatcher keeps its target typed as the project's own LambdaBase. The callbacks now being handed to it, such as the login and places handlers, are plain Kotlin lambdas. The dispatcher needs to accept Kotlin lambda objects so those call sites compile and keep dispatching by kind.

Today SuccessDispatcher stores its target as app.runtime.LambdaBase and takes one through its constructor, and onSuccess hands the task result to a callback chosen by the kind value. LoginResultHandler is moving to extend kotlin.jvm.internal.Lambda and implement Function1. PlacesSearchWatcher is also switching from LambdaSuccessListener to new SuccessDispatcher(onSuccessLambda, 2). After those moves, the handlers passed in no longer fit a LambdaBase parameter. SuccessDispatcher2 is getting the same retyping to Lambda. So the cleanest fix is to change the field and constructor parameter type here to Lambda rather than add wrappers or adapters at each call site.

The kind switch and the per-kind casts inside onSuccess probably stay as they are. Each kind casts target to a specific callback type, so the callbacks used with kinds 16 and 2 still need to match those casts. That needs a check. Other classes that still extend LambdaBase and are passed here would stop compiling, so I will grep for them. A test should confirm that kind 16 with a LoginResultHandler and kind 2 with a PlacePredictionsHandler reach their invoke methods without a ClassCastException.